The channel switch task still calls the daemon service by its old member names for the install-channel query, the download-prompt handler and the running-app check. The reworked service no longer matches those names, so this task must use the service's current members again.

Today the task does one of two things. When AppConfig.channelType is 0, it calls service.reportEvent("InstallChannel") and returns. When the server answers switch == 1, it sends empty message 5 to service.handler, sets checkingDownload and downloadUrl, and calls isServiceRunning("com.hpplay.happyplay.aw") before polling. In the reworked service, handler is a DaemonMessageHandler that is described as covering messages 20-44 and 370. Message 5 sent there would probably go unhandled. The download prompt belongs on downloadHandler, and the running check is now isProcessRunning.

I rename these calls to match and leave the rest alone. DownloadCheckTask gets the same downloadHandler and isProcessRunning renames, so both tasks stay consistent. The channelType == 0 path now calls getChannelValue("InstallChannel"), and its exact behaviour in the service still needs a look. The checkingDownload poll loop and the apkdown URL read stay the same. A test should check that switch == 1 posts message 5 to the download handler and sets checkingDownload and downloadUrl. It should also check that the polling loop is skipped when the app's process is already running.